The medical report model still uses contact-book field names (name, phone, address, email, mobile), so the report adapter reads the patient name via getPhone and the slip number via getName. It should use report terms so the list and report URL stay readable and hard to mis-wire.

Right now ContactInfo stores name, phone and address, takes five strings in its constructor and silently drops the last two, email and mobile. MedicalReportAdapter binds patientName from getPhone, slipNo from getName and reportDate from getAddress, and it builds the ReportViewer URL's PN, RD and SN parameters the same way. The data is right only because the positions happen to line up, and the names hide what each field holds.

I'll rename the fields and getters to slipNo, patientName and reportDate. Constructor order stays the same, so callers passing positional arguments keep their meaning: the first argument is still the one read back for SN. The two ignored parameters become endDate and errorCode, and the comment changes to match. I'm keeping the class name ContactInfo to limit churn. I'll update the adapter's binding and URL together. Every other caller of the old getters or constructor probably needs a look too. A test should build one instance and check that each getter returns the matching constructor argument, and that the URL puts each value on PN, RD and SN as before.